RestoreAdsTask no longer compiles against the current shape of classes it depends on. It reaches into GsonUtils, the manager's ad asset map and the AdNetworkEntry constructor in ways that no longer match those types. Restoring saved ads on startup must keep working, so this task needs to be brought in line with those APIs without changing what it restores.

RestoreAdsTask walks the stored ad entries. For each one it parses the JSON into an AdInfo through GsonUtils.instance and logs and skips the entry when parsing gives null. When a report ticket is present it builds a NativeAdAsset and files it in the manager's adAssetMap, and a repeated ticket replaces the earlier asset. The task reads the map directly as this.manager.adAssetMap. It also builds AdNetworkEntry with eight arguments, the last three being 0, 48 and null, which look like a bitmask plus a marker for default parameters. The related classes are probably being tidied so that members are exposed through accessors or properties with private setters, as VLRenderManager's renderView now is. I still need to check how GsonUtils, the manager and AdNetworkEntry are declared after that work.

The fix is to follow those declarations. I will use GsonUtils.INSTANCE, read the map through getAdAssetMap(), and call the six-argument AdNetworkEntry constructor that relies on its defaults. I will keep field access only if the declarations still allow it. The values passed in must keep the same meaning: "MAD", the version tag, an empty string, true, 0 and 0. A test should restore a stored ad with a ticket and check that the asset lands in the map under that ticket. It should check that a second ad with the same ticket replaces the first, and that bad JSON is skipped.